The target point view no longer builds against the current code. The destination data it reads now gives the target's direction as an azimuth and a pitch, not as x and y positions. Its draw override no longer matches the platform signature. Its hover callback call no longer fits the listener. Other code in the module also needs to read and set whether the point is centered. I want the view compiling again, with the same placement and hover behaviour.

In setData the view reads destinationData.positionX and positionY and maps them to pixels. The horizontal mapping puts 30 degrees at half the width, with pan values counted back from 360. The vertical mapping uses 60 degrees per half height and pins values outside AngleRanges.lowerTiltRange and upperTiltRange to 0. Those inputs are angles now, exposed as currentDestinationAzimuth and currentDestinationPitch. So I only swap the two reads and leave the degree-to-pixel mapping alone. onDraw takes a nullable Canvas, which no longer overrides the platform method, so the parameter becomes non-null. The early return on a null canvas can stay; it is just redundant now. The call to targetViewListener?.onTargetHovered uses named arguments (hovered, orientationData). Probably the listener is now declared where those names don't apply, such as a Java interface or one with renamed parameters, so I pass the values by position in the same order.

isCentered goes from private to internal so code elsewhere in the module, probably tests or the owning screen, can read and set it. I keep it internal rather than public because the class itself is internal. A test should check that a known azimuth and pitch put the point at the expected pixels for a given size, such as 15 degrees on width 1080 giving 810. It should also check that an out-of-range pitch pins y to 0, and that hovering still reports the target's orientationData.